When the AppLovin interstitial is requested and something checks readiness or asks to load again before that first load has finished, the in-flight ad is thrown away. Because it is not yet ready, it gets replaced by a fresh instance that has to start loading from scratch. The result is wasted requests, and the ad that was about to arrive is lost. A held interstitial that is still loading should be left alone until it loads or fails. Only a failed or already-shown ad should be replaced.

Today `loadInterstitial` knows only two states for a held `MaxInterstitialAd`. If `isReady()` is true, it keeps the ad. Otherwise it builds a new instance with listener kind 0 and calls `loadAd()`. A held ad that is merely mid-load also reports not ready, so it falls into the replace branch. A readiness check that triggers a reload right after `requestFullAd` therefore discards the request in flight.

The provider has no way to tell "loading" apart from "failed or shown", so I'll track it myself. I'll add a public boolean `interstitialLoading` on the provider. It is set to true just before each `loadAd()` in both branches, and `loadInterstitial` gains a middle case that logs and keeps the held ad while that flag is set. I'd rather not infer state from the SDK object, since `isReady()` can't express it. The flag has to be cleared in `AppLovinInterstitialListener` on `onAdLoaded` and `onAdLoadFailed`. It also has to be cleared on both hidden paths, after `destroy()` and before `owner.requestFullAd`. If it is not cleared there, the destroyed instance would look like it is still loading and would never be replaced.

One risk is a load that never calls back: the flag would then stay set and block replacement. I accept that, and it probably deserves a look later. The test should null out `interstitialAd`, call `requestFullAd`, and capture the instance. It should check that `isInterstitialReady` reports false without swapping the instance, run the looper, then assert the same instance is held and is now ready.